If a user confirms a new password on the forgot-password screen and then leaves that screen before the server replies, the reset still goes through but the app never lands on the login screen. Today the reply handler depends on the confirm fragment still being attached. We want the success toast to show and the login screen to open whether or not the user is still on the reset screen. A regression test should cover this.

In ForgetPasConfirmCallback.onSuccess, a good result first shows the toast through mFragment.activity, which the fragment keeps. It then calls mFragment.getActivity().finish(), builds the intent with mFragment.getActivity() as context, and starts it with mFragment.startActivity(intent). If the user presses back twice and the activity is paused, stopped and destroyed before the reply arrives, the fragment is detached. getActivity() then probably returns null, and Fragment.startActivity on a detached fragment probably fails. So the toast appears but login never opens. The error branch already uses mFragment.activity, which is why only the success path breaks.

The fix is to use the retained mFragment.activity for finish, the intent context and startActivity, matching the toast and error paths. I could instead check isAdded() and skip navigation when the fragment is detached. That would quietly drop the user on whatever screen is underneath after a successful reset, and that is the symptom we want gone. Calling finish on an already-finished activity should be harmless. FLAG_ACTIVITY_CLEAR_TOP stays as it is.

The test drives the real flow through the login screen and forget link, building ForgetActivity with an ActivityController so I can tear it down explicitly. It enters the phone, waits for the code, goes to the password step and types matching passwords. It then clicks confirm, presses back twice and pauses, stops and destroys the activity. It asserts three things: the reset_password_success toast appears, LoginActivity is the next started activity, and the demo user can log in with the new password; it then restores the password afterwards.